The market toggle description text sets its letter spacing through an unclear helper, `h_2.p(0)`, imported from an unrelated camera executor utilities package. It should use the standard Compose way of expressing zero sp, so the code is readable and no longer depends on that stray import.

In MarketToggleContent, the AutoSizeText for the description passes `letterSpacing = h_2.p(0)`. The name says nothing about what it returns, and the import comes from a camera executor utilities path, which has no place in a compose UI file. The surrounding arguments make clear it is meant to be a TextUnit meaning zero sp. The clearest replacement is the `sp` extension from compose ui unit, giving `0.sp`. That is better than keeping a wrapper, because every reader already knows that form.

The same `h_2` helper shows up in other files for other jobs. There it stands for mutableStateOf, derivedStateOf, plain sp values, a plain Boolean and lifecycleScope, so each call site needs its own fitting replacement, not one shared alias. In this file I swap only the import and the one call and leave `q_2.q(14, 0, 0L, 6)` as it is, since it still needs its own look. A screenshot or UI test should confirm the description still renders with zero letter spacing and wraps at two lines.